The lock's home-card test has its own logic for reaching a device card on the home tab. It lays out the device list inside the pager page, which is never laid out under Robolectric, and then looks for a lock item view. Another device test is coming: a robot opened from its IoT card on the home tab. It needs the same way in, and copying that logic would leave two versions to drift apart. The way to a home card should be shared, take any card view types, and let the lock test open a card for a given main screen and lock id.

Today the lock main-page test reaches its lock card with two static helpers of its own. `layOutLists` walks the decor view and measures and lays out every `RecyclerView` whose adapter is a `HomeListItemAdapter` at 320 by 20000. This is needed because the home's device list sits in a pager page that is not laid out under Robolectric. `find` does a depth-first search for the first view of a given class. `openFromHomeCard` builds `MainActivity` itself and polls until either a `BleLockLargleItemView` or a `BleLockSmallItemView` turns up and the repository knows "LOCK0003". Then it clicks the card's `card_view`.

Nothing in that walk is specific to locks except the two view classes. The robot test wants the same thing with `IotLargeItemView` and `IotSmallItemView`. The helpers are package-visible already, but the robot test lives in a different package. The shared host class `Launch` already holds the other "get the app to a screen" steps, so it is the natural home. I'll move `layOutLists` and `find` there as private helpers. I'll add a public `homeCard(MainActivity, Class<?>...)` that waits, on each poll lays out the lists, and returns the first match across the given types in order. A found card must not be overwritten by a later type, so I keep `card[0]` once set. The failure message should name the types so a timeout says what was missing.

The lock-specific condition, that the repository lists the lock, does not belong in the shared helper. It stays in the lock test as its own `waitFor` before the card lookup, with the message "the lock is not listed". I'll split `openFromHomeCard` into an overload taking the `MainActivity` and a lock id. That lets a caller hand in a main screen it already has, for example one from `Launch.toMainScreen()`, and pick a lock other than "LOCK0003". The no-arg version keeps building `MainActivity` with Robolectric and delegating with "LOCK0003", so existing callers behave as before.

One subtlety is ordering. The old code required both conditions in the same poll. Now the repository wait finishes first and the card wait follows. That should be equivalent, since the card only appears after the home loads its devices. The lookup still returns the first matching card, not necessarily the card for `lockId`, which was true before too. With one lock in the seed this is fine, but it is worth remembering if seeds grow. The imports for `ViewGroup`, `RecyclerView` and `HomeListItemAdapter` move out of the test into `Launch`.

For tests, the existing lock test must still pass unchanged through the no-arg path. The new robot card test exercises `homeCard` with the IoT types. It checks that the returned card shows the robot's name ("Hall sweeper") and that clicking `card_view` leads to `RobotMiddlePageActivity`. That confirms the shared walk finds non-lock cards too.